If the chat list screen is opened while offline, it shows the no-data view. When the network returns and the screen resumes, the list still stays hidden, even after it loads. The loaded list, even an empty one, should replace the no-data view so users can see their chats.

When there is no network, the offline branch in MessageActivity makes noDataLL visible and hides mainLL. A later load probably runs from onResume, and its success callback assigns messageListDataArrayList and fills the list. That callback never changes visibility back, so the results go into a container that is still hidden. The existing comment says the list is never loaded on this path, which stops being accurate once resume triggers a load.

I could reset visibility at the start of onResume, but that would show an empty mainLL while still offline. Instead I set noDataLL to GONE and mainLL to VISIBLE inside the success callback, so the swap happens only when a load succeeds. This covers a response with zero entries too. MyAccountActivity has the same flow after an offline resume and needs the same swap. The test should open the screen offline, go online, pause and resume, wait for the list to finish loading, possibly with zero items, and then check that mainLL is visible and noDataLL is gone.